The enumerator interface is defined several times across the codebase, in presentation, ms, compat, porting and core packages. Classes that hand enumerators to each other therefore disagree on the type. We want one shared enumerator contract used everywhere, so iterators can flow between modules without mismatched types.

In ImageGraphics, the metafile playback path stores the result of metafile.beginEnumeration(this) in an IEnumerator from the presentation Collections package. It then loops on hasNext and counts records. Other places use IEnumerator types with the same name from different packages: NodeCollection2, TextElementEnumerator, the signer enumerators, CaptureCollection and BidiRunWalker. So an iterator made in one module may not fit the type another module expects. I am moving everything onto IEnumerator2 in the shared collections2 package rather than picking one of the existing copies. Keeping any one of them would still tie unrelated modules to a package that belongs to a single area.

In this file only the import and the local variable type change. The counting loop keeps its behaviour, provided beginEnumeration now returns IEnumerator2. I still need to confirm that on the metafile side. Other files change as well, including the enumerable parameters that become ICollection3. One implementation warns that hasNext advances the position and that a second call skips an element. IEnumerator2 probably keeps those semantics, so callers like the one here must still call hasNext exactly once per element. A playback test should check that the record count matches the metafile's actual records.